The tour sync has two problems. When nothing is pending, the Realm instance opened for the check is never closed, so each idle sync leaks one. And when a sync response arrives, the local rows it removes are taken from whatever the service last read, not from the batch that request actually sent. If another sync starts before the first answer comes back, the wrong tours can be deleted: unsent ones may be lost, or sent ones left behind. Each response should remove exactly the tours its request sent, and the Realm should always be closed.

Right now the handler opens the default Realm, reads pending tours into the `tours` field, and closes the Realm only inside the `tours.size() > 0` branch. When the list is empty, the instance stays open. Closing it before the check fixes that without changing anything else: the empty case still sends no request and starts no count recalculation. This is fine because the tours are read out detached, as the comment says, so the list stays usable after the close.

The bigger issue is `deleteTours`. It builds its id array from the `tours` field inside the response transaction in `saveTours`. The callback runs asynchronously, after the handler has returned, so a later intent can reassign `tours` before an earlier response arrives. The delete would then remove the newer batch, or nothing if that batch is empty, instead of the rows that were actually uploaded. I could try to guard the field, but the simpler and more correct fix is to tie the list to its request. I'll make the `request` parameter final, have `onResponse` pass it to `saveTours`, and have `saveTours` pass it on to `deleteTours`, which reads ids only from that argument. The field is still assigned in the handler, but nothing on the response path reads it anymore. The delete and the `copyToRealmOrUpdate` of the server's tours stay in one transaction, and `broadcastCompletion` still fires on success, HTTP error and failure.

A test should start two syncs with different pending sets, resolve the first response after the second handler has run, and check that only the first batch's ids are deleted. A second test should check that with no pending tours the Realm is closed and no request goes out.